Visibility toggling in the recommend header goes through free-standing helper calls that take the view as an argument, such as show(view) and gone(view). This reads inconsistently with the rest of the codebase. We want the same behaviour expressed in the project's receiver-style view-visibility form. Nothing the user sees should change.

In PostRecommendHeader the state switch toggles three views: focusProgress, rvFocus and gNon. It calls show(...) and gone(...) with each binding view as the argument. States -1 and 0 show the progress view. State 1 shows the list, and state 2 shows the empty group. Any other value leaves all three views as they are, which the existing comment says. The helpers probably live in a shared utility that other files are also moving away from. I would rather call them as extensions on the view itself, binding.rvFocus.show(), so each line reads from the view outward, than keep wrapping the view in a utility call.

The branches stay the same: for each state the same view is shown and the other two are gone. I still need to check that extension functions named show and gone exist for View and set the same visibility values as the old helpers. gNon is probably a Group, so the extension has to cover that type as well. If the old helpers become unused, their imports should go too. A test should check, for each state from -1 to 2, which of the three views is visible, and that an out-of-range state changes nothing.